The order screen still reaches the backend over plain HTTP. It does this for every action: WeChat pay, loading the order list, confirming receipt, cancelling, pushing a merchant notification, refunds, setting an order, and fetching the Alipay configuration. The app's networking needs to move to HTTPS, and these calls are part of that, along with the other order and payment screens. Requests that build on cleartext URLs risk being refused by the platform or the server. The order fragment should talk to the same endpoints, with the same parameters and the same behaviour, over HTTPS only.

In `OrderFragment`, each network action builds a `FormBody` and passes a hard-coded absolute URL string to `OkHttpUtils.getInstance(getActivity()).asyncPost`. The URLs all start with `http://`. They point at two backends. One serves the `index.php/WXAPI/...` routes: `Pay/wx_pay`, `user/getOrderList`, `User/orderConfirm`, `User/cancelOrder` (used from two different methods), `Push/push` and `user/tuikuan`. The other serves the `mallapi/...` routes: `userorder/setOrder` and `Mallpay/alipPayConfig`. Apart from the literal, the request bodies and the `HttpCallBack` handlers are independent of the scheme.

The need is simply that these requests go over HTTPS. Newer Android targets refuse cleartext traffic by default, and the backends are probably expected to be reached that way. Any screen still using `http://` would likely fail in `onError` or behave inconsistently with the rest of the app. The same migration is happening in `MyOrderActivity`, `MyOrderDetailsActivity` and `PayActivity`, so this fragment has to follow or it becomes the odd one out.

The repetition suggests pulling a base-URL constant out and building every endpoint from it. I'm not doing that here. Across the screens the hosts differ: this fragment and `MyOrderActivity` use one pair of host names, while the details and pay screens use another. Consolidating would force a decision about which host is canonical, and that is a behaviour change I don't want to bundle with a scheme switch. Another option is to allow cleartext through a network configuration exception, but that keeps the old transport rather than moving off it. So I'm changing only the scheme in each literal and leaving host, path, form fields and callbacks untouched. That keeps the change mechanical and easy to verify by reading.

Edge cases are few but real. Both `cancelOrder` call sites have to be updated, not just the first one found. The `Push/push` call, which sends the Chinese notification text and `pushid`, is easy to overlook because it isn't an order mutation. The two mall endpoints live on a different host, so a search-and-replace keyed on one host would miss them. The server side must serve the same paths with a valid certificate. If it doesn't, each call will now land in `onError` with an `IOException`, and I should check that those handlers at least don't crash.

Beyond this file, the sibling screens need the same treatment. That includes the GET URL in the order-details screen that appends `mid` and `ordernum` as query parameters. Other files in the project may still hold `http://` literals for these or other routes, so a project-wide search is worth doing. Any cleartext allowance in the manifest or network configuration probably needs a look too, so it can be tightened once nothing depends on it.

For tests, the useful assertion is that every URL `OrderFragment` hands to `asyncPost` begins with `https://`. Each must keep the exact host and path it had before, and the form parameters (`order_id`, `user_id`, `type`, `ordernum`, `key`, `orderNum`, `content`, `pushid`) must stay unchanged. A stubbed `OkHttpUtils`, or an interceptor capturing requests, could record them. A simple static check that no `http://` literal remains in the order and pay screens would also catch regressions.